The forum module detail test only checks that tapping a post starts ForumDetailActivity with the right forum_post_id. It never opens the detail screen, so it cannot tell whether two different posts each show their own title, author and body. It should check that.

Right now the test in ForumModuleDetailActivityTest clicks an entry and reads the next started intent. It asserts the target class is ForumDetailActivity and that forum_post_id is 8800. That proves the routing works, but not the content. If the detail screen showed stale or shared data, every post could render the same thing and the test would still pass. The sibling tests for video episodes and short videos are moving the same way: open the real target screen, then compare its text for more than one item.

So I will start ForumDetailActivity with the captured intent through Screens.start and check for the "本版规则\n版主\n" block. Then I will click a second post, "花市停车哪里方便", with TestViews.clickItem and open that intent too. On that screen I expect its own header, "花市停车哪里方便\n老李\n", and its body text, "江滨公园北门有地下停车场". Matching the header with its newline breaks pins the order of title and author. That is a stronger check than matching loose substrings.